Coroutine launches in LoadingViewModel and the other view models and dispatchers go through the FlowHelpers.shareInDefaults wrapper with a bitmask argument, plus scope helpers like ViewModelScopes. This hides what actually runs. The launches should read as plain coroutine launches on the view model scope, with the same behaviour and less indirection.

Today LoadingViewModel records hasResult and then assigns loadJob from FlowHelpers.shareInDefaults. That call gets ViewModelKt.viewModelScope(this), two nulls, the CoroutineLambda, and 3. The nulls plus the mask 3 look like the default-argument form of a launch: empty context and default start. The wrapper's body still needs a look to confirm it does nothing beyond that. If it does, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also switch to ViewModelKt.getViewModelScope, the standard accessor. The Job result still goes into loadJob.

The same rewrite applies wherever shareInDefaults is used with mask 3 in DispatchLambda3, ActionDispatcher3, BackgroundTask2 and other files. In each, ViewModelScopes.of or scopeOf gives way to getViewModelScope, and custom scopes pass through unchanged. Each file needs the new imports. A test should check that loadJob is a live Job once loading starts and that hasResult reflects whether loadedResult was non-null.